When GetByDataStations_TUTTI is called with fewer sensor IDs than there are stations, the observation matrix has one row per station, not one per requested sensor. The copy can then read rows the service never returned. The result should hold exactly one row per requested sensor code, whatever the station count.

In CObservationSupplier, when iRetFunction is 0 and m_adObservations is still null, the matrix is sized with m_aoDataStation.size() rows. The copy loop over aafValues.value[iStation] then runs over the same station count. The request codes and the three ID arrays come from a1dSensorID, and the service answers with one row per requested code. With many stations and one sensor, the matrix gets extra zero rows. The loop also indexes aafValues past what came back, which probably ends in an exception. The existing comment even admits that the code assumes at least aoDataStations.size() rows.

I'll size the rows and bound the copy loop by aiStationCodes.length, so the result follows the request like the ID arrays do. Only trimming the loop would still leave empty rows behind. The test requests sensor 1011 alone over several stations and checks that there is one row whose third value is 3.